The fill-job screen still binds to the old profile-detail view model, while related profile pages now use the status view model. It should use that view model, with its lazy holder reachable from Java like the other activities. The screen must still open with the same job, skip, path, surname and today-tab inputs.

Right now FillJobActivity declares `viewModel: ProfileDetailViewModel by viewModel()`. As a delegated Kotlin property, Java only sees a getter that resolves the model on access. FillSurnameActivity and MatchmakingEventActivity are moving to a public `@JvmField` holding the `Lazy` itself, so I do the same here and switch the type to `app.profile2.StatusViewModel`. I give the field a distinct name so nobody mistakes the `Lazy` for the model. Anything that reads the old property, in this file or elsewhere, probably has to go through `.value` now, and that still needs checking. Koin also needs a definition for StatusViewModel, or resolution fails when the value is first read.

The content call changes shape as well. FillJobScreen is now called with positional arguments, and its result is invoked with `runtime.ComposerImpl.wrap(currentComposer)` and 0. That only works if FillJobScreen now returns something invocable, which still needs a look. Why the composer is wrapped here, when FillSurnameActivity passes `currentComposer` directly, is unclear to me, and I should confirm it. Dropping the named arguments means the order job, showSkip, fromPath, surname, fromTodayTab has to match the signature exactly. A test should pin down that each intent extra reaches the screen in its own slot and that the activity renders without a resolution error.